When the app asks Galvolia to run in the background and the system refuses to start the service (for example under a background start restriction), a service connection is still left behind. A later stop then tries to unbind a connection that was never bound. After a failed start there should be no leftover connection, and stopping should work cleanly.

In the background-run path, Galvolia calls startService and then bindService inside a try. Any exception is caught and only e.toString() is called on it. By the time of the catch, mServiceConnection and mServiceRunning have probably already been set, so they stay set even though nothing is running or bound. stopRunningInBackground then probably sees a connection and calls unbind on it, and that can fail for a connection that was never registered. The simplest fix is inside the catch: reset mServiceRunning to false and set mServiceConnection to null. That leaves the state matching reality. The other option is to guard the unbind in the stop path, but that only hides the stale state. I still need to check that stopRunningInBackground treats a null connection as a no-op.

In the test, I wrap the app context in a ContextWrapper whose startService throws IllegalStateException, then call runInBackground with it. It should assert that getServiceConnection() returns null, and that calling stopRunningInBackground afterwards does not throw.